The download notification and its related classes are written against a download engine whose types and members have unclear one-letter names: `s.e.a.a`, `s.e.a.c`, `task.c`, `task.s_3`, `task.r`. That makes the code hard to read and maintain, and ties it to a copy of the engine nobody can update. It should use the okdownload library's published API instead. Behaviour must not change. Each download keeps its own notification keyed by the task's id. Progress, finished and failed states still show. A download blocked because Wi-Fi is required still shows "waiting for Wi-Fi", not a plain connection failure.

Right now `DownloadNotification` implements `s.e.a.a` as its listener. Its callbacks (`taskStart`, `connected`, `progress`, `taskEnd`) take an `s.e.a.c`, and the notification id is read from the field `task.c`. It is not clear what these names mean, and the same names run through `NotificationCancelTask`, `DownloadTracker` and `DownloadAdapter2`. In those classes, `s_3` is the tag, `r` the listener, `A()` the breakpoint info and `s()` cancel. I want every one of these to be okdownload's `DownloadListener` and `DownloadTask`, using `getId()`, `tag`, `listener`, `info` and `cancel()`.

I could keep the current types and put a small wrapper with readable names in front of them. That keeps the unclear engine underneath and adds a layer to maintain. Using the library directly is simpler. The callback signatures map one-to-one, so the method bodies and the state numbers stay as they are.

The one place that is more than a rename is the Wi-Fi check in `taskEnd`. Today it sets state 5 when `cause == EndCause.WIFI_REQUIRED`. As I read okdownload's `EndCause`, there is no such value. A Wi-Fi-only policy failure probably ends as an error whose `realCause` is a `NetworkPolicyException`, so I'll test `realCause instanceof NetworkPolicyException` instead. For non-error endings `realCause` can be null. In that case `instanceof` is simply false and the branch falls to state 4, the connection-failed text, which is what the else branch sets today for anything that isn't Wi-Fi-blocked. I still need to confirm how the engine reports the Wi-Fi case and that no other cause should map to 5.

Several other pieces have to move together:
- `NotificationCancelTask` cancels by `getId()`.
- `DownloadTracker.tasksById` holds `DownloadTask` and keys on `task.tag`.
- `DownloadAdapter2` reads stored progress through `OkDownload.with().breakpointStore()`, using `findOrCreateId` and `get`.
- `DownloadHandler` builds a `DownloadTask` and checks the folder with `Util.isUriFileScheme`.
- The progress-screen test builds tasks with `DownloadTask.Builder` and checks the breakpoint store.

Any remaining uses of the old names elsewhere in the project still need a search.

Tests should pin down these points:
- The notification posted and later cancelled uses the task's `getId()`, not the entry's row id. The existing test deliberately creates another task first so the two differ.
- A task that ends with a `NetworkPolicyException` leaves the listener in state 5 with the waiting-for-Wi-Fi text.
- Other failures give state 4.
- The running and pending counters never drop below zero.
- Deleting a row removes both the tracker entry and the stored breakpoint.